In the getStruct method of the subtotals grid SDT, the local variables new_clientsideformulas and new_rows are misleadingly named. They hold the wrapper items of the existing collections, which are then converted into structs. They are not newly created values. A reader can easily mistake them for the freshly built result vectors. The names should say that these are the source items, so the conversion loops read clearly. Behaviour must stay exactly the same.

Right now getStruct takes the client-side formula collection and the rows collection and calls getStruct on each to get a Vector of wrapper objects. It stores those Vectors in locals named new_clientsideformulas and new_rows. It then walks each Vector, casts every element to Sdtgxpl_SubtotalsGrid_ClientSideFormula or Sdtgxpl_SubtotalsRow, and adds that element's struct to clientsideformulaStructs or rowStructs. Those second Vectors are the ones passed to setClientsideformulas and setRows. The "new_" prefix suggests the locals are the output, when the output is actually the *Structs vectors. The existing comment makes the same point: the result holds structs, not wrappers.

I plan to rename the locals to clientsideformulaItems and rowItems. Those names pair with clientsideformulaStructs and rowStructs and show the input-to-output direction. I considered folding the loops into a shared helper. That would change more structure than a naming fix needs, and the two loops cast to different types. So I'll keep each loop as it is and change only the identifiers.

Nothing else is affected. The loop bounds, the casts, the element access via elementAt, and the setter calls all stay the same. The locals are method-scoped, so no other code refers to them. The only check needed is that every use inside each loop is renamed, in both the size() bound and the elementAt call. A test should confirm that getStruct still returns a struct whose clientsideformulas and rows vectors contain struct objects, in the same order and count as the source collections.